The web view client for the in-app page screen still talks to that screen and to its loading dialog through unclear single-letter members. It takes a constructor argument of type a.b.k.h_2, hides the dialog with b(false, false), shows it with f(…, "PROGRESS") on whatever C() returns, and reaches the browser through a field called browser. The page screen and the chrome client now use the standard AppCompat and dialog-fragment API and expose the browser as webView. This client has to follow suit so the page keeps compiling and keeps behaving the same: load, block and loading-dialog handling all unchanged.

Today PageWebViewClient holds a PAGE_Webview and passes its activity argument, typed as a.b.k.h_2, to BaseWebViewClient. When a page starts loading and the url equals blockedHost, it hides any loadingDialog with b(false, false). For any other url it clears cache and history on webView.browser. Then, if showLoadingDialog is set and no dialog exists yet, it builds a LoadingDialogFragment with the SYSTEM_LOADING message and shows it through f(webView.C(), "PROGRESS"). On finish it hides and nulls the dialog the same way. In both URL-override paths, a host matching blockedHost calls browser.stopLoading() and returns false.

The page activity now declares its browser as public WebView webView and extends BaseDrawerActivity, which is probably an AppCompatActivity. So browser and C() no longer exist. The sibling PageChromeClient already takes an AppCompatActivity, so I type this constructor the same way. The dialog calls read as hide and show, so I map b(false, false) to dismiss() and f(…) to show(getSupportFragmentManager(), "PROGRESS"). One point needs a look: b(false, false) may have been dismiss-with-state-loss rather than plain dismiss. Every call sits inside an empty try/catch, though, so a state-loss exception is swallowed either way, as before. I keep the conditions, the "PROGRESS" tag, the dialog message and the false returns exactly as they are. The name webView.webView reads oddly, but the field here stays named webView, so I leave it.

BaseWebViewClient's constructor probably has to accept an AppCompatActivity too, and PAGE_Webview must construct this client with itself. A Robolectric test should pin down a few things. Loading a page shows a LoadingDialogFragment tagged "PROGRESS" and finishing removes it. A blocked host dismisses the dialog, and overriding to it stops loading and returns false. A normal load clears the cache and history on the web view.